The data-binding classes hard-code layout resource ids as raw integers. DialogTrueWatermarkEditBinding, for example, passes 2131558499 in both inflate overloads and in bind. Those numbers are assigned at build time and can shift whenever layouts are added or removed. If that happens, the binding silently inflates or checks against the wrong layout. Each binding should always refer to its own layout, here dialog_true_watermark_edit, however the resource table is renumbered.

Right now DialogTrueWatermarkEditBinding has three factory paths: inflate with a root and attach flag, the older inflate that takes only an inflater and a component, and bind. All three pass the literal 2131558499 to inflateInternal or bind. The existing comment already says the view must be the root of that layout for the cast to hold. So if the number ever stops matching dialog_true_watermark_edit, inflate produces the wrong view tree and the cast in bind fails. The underlying problem is that the literal is a snapshot of a generated id, not a reference to the layout.

I'll replace each literal with R.layout.dialog_true_watermark_edit and import com.bririvik.markcamera.R, since the class lives in the databinding subpackage. I could keep the numbers and pull them into a shared constant, but that still goes stale, so it is worse than naming the resource directly. All three call sites must change together so that inflate and bind agree. The same fix applies to the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and probably others. The comment mentioning 2131558499 can stay as it is. A test should inflate through each path and confirm that bind on the resulting root returns a DialogTrueWatermarkEditBinding without a cast failure.